The view binding classes in the chat component, including the receptionist conversation binding and the group and single conversation bindings, refer to the generated resource ids and layouts through a dollar-sign spelling of the R class's nested classes. Java source cannot resolve that spelling, so the module does not build. I want these bindings to compile against the component's generated R class and to behave exactly as before: the same layouts are inflated, the same ids are looked up in the same order, and a missing view is reported under the same id.

Right now CCtFragmentReceptionistConversationBinding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were top-level classes. It then uses R$layout.c_ct_fragment_receptionist_conversation in inflate and R$id.audioRecordView, R$id.bgIv and the rest in bind. R$id is the binary name of the nested class id inside R, not a source-level name. javac looks for a top-level type literally called R$id in that package, and the aapt-generated R.java only declares R with nested id and layout classes. So these imports probably do not resolve, and every reference that depends on them fails with them. The sibling bindings use the same form: CCtFragConversationGroupBinding, CCtFragmentConversationNewBinding, CCtLayoutFrameContainerGroupBinding, and probably more.

The fix is to import cn.syvefen.android.component.chat.R once and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly, as R.id and R.layout, and writing id.audioRecordView. That clashes with the code itself. Each bind method keeps a local int named id that holds the id currently being looked up. Inside that scope, id.bgIv would resolve to the int variable rather than the class and would not compile. Renaming the local just to make room for a shorter import would touch the error-reporting logic for no gain. Qualifying through R keeps the local as it is, so only the resource references change.

Nothing about behaviour should move. In the receptionist binding the lookups still run top to bottom through about twenty ids, audioRecordView first and tvRestart last. Each result other than bgMask, layoutTopGradient and topmask is cast to its declared type, so a wrong view class still throws ClassCastException rather than the missing-view error. The first null still stops the chain, with id holding the failed one. The group binding uses a labelled block with break missingId; the frame-container binding assigns id inline in its condition for groupOwnerLayout and casts the root to ConstraintLayout only after audio_RecordView is found. Those shapes stay as they are. Only the spelling of each resource reference changes.

One edge case is the ids themselves. They have to keep their exact declared spelling, because field names do not choose which id is searched. There is camelCase such as audioRecordView, bgIv and tvRestart. There is snake_case such as chat_media_menu and rel_main. audio_RecordView mixes the two. These names must match what R.id actually declares, so I should not normalise them while editing. inflate keeps passing false to the inflater and calling addView only when attachToParent is set, so a null parent with a true flag still fails at addView as before.

Beyond the four bindings I know about, I need to search the component for any remaining R$ references. Other nested classes such as R$string, R$drawable or R$dimen may be used the same way and would need the same treatment. Any file that ends up importing R next to a different R from another package would need one of them fully qualified. That still needs a check, file by file.

For verification, the main check is that the module compiles. Beyond that, a bind test is worth pinning down. A layout that lacks only the last looked-up view, such as tvRestart for the receptionist binding, should throw the NullPointerException naming that id's resource name. A complete layout should produce a binding whose getRoot is the inflated root. An inflate test with attachToParent true should show the root added to the parent, and with false it should not.